The uDMX code compares libusb return values against bare magic numbers (-5 and -4), with only comments explaining what they mean. That is hard to read, and it is fragile if the binding's error codes are ever looked at or changed. These checks should use the library's named error constants, and behaviour should stay exactly the same.

Right now the string-descriptor hint fires when iRes equals -5, which a trailing comment labels LIBUSB_ERROR_NOT_FOUND. The stale-device retry in the open path tests result against -4, labelled LIBUSB_ERROR_NO_DEVICE. When the device can't be found again in a fresh list, the same -4 is assigned back to result so callers keep seeing a no-device error. The binding already exposes these as LibUsb.ERROR_NOT_FOUND and LibUsb.ERROR_NO_DEVICE. Using those names makes the comments unnecessary and ties the checks to the library's own definitions rather than to numbers copied by hand.

I'm only replacing literals. Every condition, log message and retry step stays as it is. The "still missing" comment stays accurate. Other places that compare against raw negative codes probably deserve the same treatment and need a look. A test should pin down that a NO_DEVICE result from the first open still triggers the re-lookup. It should also pin down that an unfound device still yields LibUsb.ERROR_NO_DEVICE, the value the literal -4 was standing in for.